LanguageChoosingViewModel builds its read-only state and events views through the project-local FlowKt2 wrapper rather than the standard kotlinx.coroutines flow helpers. Other classes are moving to the library helpers, and this view model should match so flow exposure is consistent and familiar.

In its constructor, LanguageChoosingViewModel creates a mutable state flow holding a LanguageUiState and a channel-backed mutable for one-off events. It then exposes them as the state and events fields through FlowKt2.asStateFlow and FlowKt2.asSharedFlow. FlowKt2 is a local helper class, and its role is unclear. The standard kotlinx.coroutines.flow.FlowKt already provides asStateFlow and asSharedFlow under those exact names. Other holders such as SocialAuthenticator, ThemeStateHolder and BackendConfigStore are being moved to FlowKt.asStateFlow, so I am doing the same here.

I only need to import kotlinx.coroutines.flow.FlowKt and replace the two calls. The field types, the scope setup and the supervisor job stay as they are. I still need to check whether FlowKt2 is used anywhere else in this file. A test should confirm that state starts with the isOnboarding flag and items it was built from. It should also confirm that events emitted on the mutable reach subscribers of events, and that both exposed views are read-only.